When a server reply can't be parsed, for example because the "success" or "msg" key is missing, this screen silently does nothing after the progress dialog closes. The user gets no feedback. It should tell them something went wrong, consistent with the other network-backed screens.

In the response callback here, I dismiss the progress dialog and then rebuild the body as JSON text with Gson so org.json can read it. Then I read "success" and, on the other branch, "msg". If either key is missing, or the body isn't an object, a JSONException is thrown. The catch block is empty, so the dialog vanishes and the screen stays unchanged. The user can't tell a failure from a request that never happened. The fix is to show a short "Something went wrong !" toast in that catch, and to update the comment above the parse so it no longer promises an unchanged screen.

I'm keeping the same toast text and length as the sibling screens so every screen behaves the same way. I considered a retry dialog like the startup config screen uses, but that screen can't proceed without data, and this one can just be tried again by hand. I'm also not showing the exception message, since it means nothing to a user. Any writes made before the exception are left as they are. A test should feed a body without "success" and check that the toast appears and the dialog is gone.